NamedThreadFactory is typed against unclear local types. Its constructor takes a HandleKeyListener as the delegate, and its uncaught-error policy is a ClockInflaterFactory. Neither matches what the executors pass in or expect. Callers should be able to hand it a plain ThreadFactory, and its failure policy should be Glide's own uncaught-throwable strategy. That way it fits with the Glide executor code that uses it.

Right now NamedThreadFactory implements ThreadFactory and stores a field named delegate that is declared as a ThreadFactory. Yet the constructor takes a HandleKeyListener, and the policy field holds ClockInflaterFactory.DEFAULT. Those names are unclear and do not fit a thread factory. A ThreadFactory field assigned from a HandleKeyListener parameter only compiles if that type happens to be a ThreadFactory. The policy, which should decide what happens when a worker thread throws, is probably Glide's GlideExecutor.UncaughtThrowableStrategy. Neighbouring code is already moving to real Glide and okhttp types, such as Key, LruCache and DataFetcher, so I am doing the same here.

I will make the constructor take a ThreadFactory, import GlideExecutor, and type policy as GlideExecutor.UncaughtThrowableStrategy with DEFAULT as its value. The threadCount, name and daemon handling stays the same. I still need to check every place that constructs NamedThreadFactory, and newThread's use of policy, to confirm they compile against the new types. A test should check that threads come from the delegate with the given name and daemon flag, and that the default strategy handles a throwable from the runnable.